The reward-unlock bottom sheet does not build against the project's current APIs. It inflates the binding for an unrelated layout. Its resource references point at a package the app does not use. Several calls go to members whose names are unclear, including the ones that close the sheet and size it. It also reads screen, analytics and reward-count values in forms that no longer line up with their sources. The sheet should compile, inflate its own layout, show the remaining-reward message correctly, and close reliably after the reward or close button is tapped or after recreation.

Today `ApplyWithRewardDialog` does four things. When `onCreate` sees a saved state, it calls `H()` and skips `setStyle`, because `startReward` and `purchaseCallback` only hold the no-op defaults on a recreated instance. Otherwise it applies `ThemeIds.rewardDialogTheme`. It inflates `FrameTextBinding` and, in `onViewCreated`, sends an overlay-show event and computes `rewardsCount` and `remainingCount` from the reward manager. It fills `binding.messageText`, then wires the reward button (analytics, `startReward()`, then `H()`) and the close button (analytics, then `H()`). A posted block later adjusts margins and calls `R0(maxHeight)` on the sheet's `BottomSheetBehavior`.

The problem is that much of this does not resolve to anything meaningful. `H()` and `R0` are unclear names. Judging by the surrounding comments, they mean "dismiss the sheet" and "set the peek height". `FrameTextBinding` belongs to another layout, while this dialog needs the one that holds `messageText`, `closeButton` and the reward button. The `appresources` imports do not match the app's `R` class. `ThemeEvents.screenName`, `AdManagerProvider.instance`, `maxRewardCount()`/`usedRewardCount()` and the `override val screen` also look out of step with what those types now declare. All of them need checking against `ThemeEvents`, `AdManagerProvider`, the reward manager and `ScreenTracker`.

For closing the sheet I'll use `dismissAllowingStateLoss()` rather than `dismiss()`. The recreation path runs in `onCreate`, and the button taps can race with state saving, so a plain `dismiss()` could throw there. For sizing, `setPeekHeight(maxHeight)` is the `BottomSheetBehavior` call that matches the intent. For resources I'll alias `com.pritebex.fastlauncher.R.dimen`, `R.string` and `R.style` as `DimenIds`, `AppStrings` and `ThemeIds`. That way `ThemeIds.rewardDialogTheme`, `AppStrings.remainingRewardsMessage` and the dimen lookups keep their call sites. The `RewardHelper` companion now exposes `factory` as itself, so `RewardHelper.factory.forScreen(screen)` would still compile. I'll call `RewardHelper.forScreen(screen)` directly anyway, since the indirection adds nothing here. `isCheckMaxRewardOn()` stays as it is on the returned instance, though I should confirm that method exists.

I want the behaviour to stay put. The recreation path still dismisses without applying the style and without calling either callback. The reward button keeps its order: analytics first, then `startReward()`, then dismissal. The close button still never triggers the reward. The remaining-count message still depends on `rewardsCount != Int.MAX_VALUE` and on the per-screen max-reward check, and otherwise falls back to the other message. The posted block still bails out via `return@post` when the params carry no `BottomSheetBehavior`. It also still reassigns `layoutParams` so the new margins take effect.

Several things outside this file have to match. The dialog overrides `getScreen()` as a function, so `ScreenTracker` probably needs to declare it that way. `ThemeEvents.getScreenName()`, `AdManagerProvider.getInstance()` and the reward manager's `getTotalCount()`/`getShownCount()` need to exist under those names. The layout that generates `ApplyWithRewardBinding` must exist and carry the view ids used here, and that binding has to resolve from this file. The ads base fragment is moving to property-style members (`scope`, `viewModelStoreOwner`, `lastShownTime`, `adKey`) in the same pass, so the callback interfaces should be checked for consistency too.

A test should pin down the following. Recreating the fragment with saved state dismisses it and invokes neither callback. Tapping the reward button sends the unlock event, calls `startReward` exactly once and dismisses. Tapping close sends the close event and dismisses without calling `startReward`. With a total of 5, 2 shown and the check enabled, the message shows 3. With the total at `Int.MAX_VALUE` or the check disabled, the fallback text appears instead. Once the post runs, the behaviour's peek height equals `maxHeight`.